The speech client's public methods carry stray numeric suffixes: setHotwordContent2, startHotword3, stopHotword3 and stopRecognizer2. Several of them also forward to service methods whose names say the opposite of what they do. stopRecognizer2 ends up in a method called startListening, and the cancel path goes through stopListening. This makes the hotword and recognition flow hard to follow and easy to misuse. The ask is to name every step after what it does, from callers through the client and service to the recognizer, without changing behavior.

Right now the client's stop-recognition method calls remoteService.startListening(sessionId). The service's own comment says that method "calls stopRecognition, unlike stopListening, which cancels." The cancel method goes through stopListening. startHotword3 and stopHotword3 call resetRecognizer and stopRecognizer on the service, and those submit startHotword2(null) and stopHotword2() to the recognition manager. The behavior is probably correct, but nearly every name in the chain misleads. That is the real problem, and the numeric suffixes make it worse.

I'm going with pure renames so that each layer uses the same vocabulary: startHotword, stopHotword, stopRecognition and cancelRecognition on the service, and startHotword and stopHotword on the recognizer. The client methods become setHotwordContent, startHotword, stopHotword and stopRecognizer. I could instead add correctly named wrappers and deprecate the old ones, but every caller is in this codebase, so two sets of names would only prolong the confusion. Everything else stays as it is: the runOrQueue wrapping, the null check on remoteService and the executor submission. The service comment also needs to refer to cancelRecognition instead of stopListening.

Callers have to change along with the names. HotwordDetector starts and stops hotword through the client, AssistantEngine sets hotword content, and OnlineDialogEngine uses stopRecognizer in both releaseRecognition and onSpeechStart. Before finishing, I still need to check for remaining references to the old names, including any reflective or AIDL use. A test should confirm that each client call reaches the matching service method: stopRecognizer must stop, cancel must cancel, and the hotword start and stop calls must land on the recognizer's startHotword(null) and stopHotword().